Some comments in AlarmHelper still point to issue-tracker numbers and a session label ("issue 11", "issue 19 (session 3)"). These references mean nothing to someone reading the code now. The comments should explain what the code does, without tracker bookkeeping, and behaviour must stay exactly the same.

AlarmHelper has several ways to refresh widget alarms. One takes a set of dates and filters widget ids by each widget's stored date, with today as the fallback. updateAlarms(context) updates every widget. refreshAlarms(context) is an alias that calls updateAlarms. Above updateAlarms sits a bare "// issue 11" line, which adds nothing because the KDoc below it already says what the method is for. The comment on refreshAlarms starts with "issue 19 (session 3):" before the part that is actually useful. Both references are tracker history that readers cannot act on.

I delete the bare marker entirely. On refreshAlarms I keep the explanation that it is the same update of every widget, offered under the name the category jobs use, and drop only the prefix. I do not rename or merge the alias, because callers probably depend on refreshAlarms. Only comments change, so there is no behaviour to test. Other files probably carry similar markers and still need a look.